When a StrokePaintTextView has a fixed size (for example 400x200) and its text is changed after it has already been shown, the screen can keep drawing the old text. This is most visible where a label is reused, such as a lesson title switching from "Lesson one" to "Lesson two". Setting new text should always show that text, drawn exactly as a fresh view created with that text would draw it, whether or not the view's size changes. A regression test should cover the fixed-size case.

Right now StrokePaintTextView.onTextChanged calls super, sets textChanged to true and calls invalidate(). onDraw then rebuilds its cached layout from ellipsizedText. But ellipsizedText is worked out in onMeasure, and a draw alone never triggers a measure. When the view has fixed layout params, setting new text probably does not lead TextView to request a new layout, because the size cannot change. So no measure runs, ellipsizedText still holds the old string, and onDraw rebuilds the layout from stale content. The view keeps showing the previous text.

The simplest fix is to call requestLayout() in onTextChanged next to invalidate(), so onMeasure always runs again after a text change and recomputes ellipsizedText for the current width. I could instead compute ellipsizedText directly in onTextChanged or in onDraw. That would split the width-dependent ellipsizing across two places, and in onTextChanged the width may not be known yet. Keeping onMeasure as the only place that computes it is cleaner, and an extra layout pass on a text change is cheap. I'll also update the comment in onTextChanged to say why the measure is requested even when the size stays the same.

The test should reproduce the real flow in Robolectric with GraphicsMode NATIVE, so the drawing produces actual pixels. It creates an activity with a plain FrameLayout, adds a stroke view at 400x200 showing "Lesson one", and idles the main looper so layout runs. It draws the view once to fill the cache, then sets "Lesson two" and idles again. It then checks that the bitmap of this view is the same as the bitmap of a fresh view created with "Lesson two". The helper also accepts an optional Table so styled variants can reuse it later; this test passes null.